In PackageHelper, a few local names say the wrong thing. The parameter of getAvailableInPackageText is called sourcePage, but callers pass an error id (10 or 5 picks a timeshift or OTT string). In the subscription-VOD item, the pluralized asset noun sits in a variable called channelText. Rename both so a reader can trust what the names say. The behaviour must stay exactly the same.

getAvailableInPackageText branches on its int argument. A value of 10 returns the TimeshiftAvailableInPackage string, 5 returns OTTAvailableInPackage, and anything else falls through to the channel text. Both of those strings are fill-ins with the package's medium name. The argument is probably the error id that PackageSelection already keeps as errorId from extra_error_id, so sourcePage misleads the reader. I'll rename it to errorId and update the Javadoc the same way. Callers pass it by position, so no call site needs to change.

Further down, the subscription-VOD branch pluralizes R.string.Asset and stores it in channelText. That name describes channels, not the assets this item counts. I'll call it assetText. The MoreThan prefix logic and the concatenation stay untouched.

This is part of a wider naming cleanup done alongside PromotionButtons, PvrSectionsAdapter and others, so I'm only renaming and not changing any logic. No new test is strictly needed. If there is coverage, it should pin that ids 10 and 5 still return their own strings, and that any other id still returns the channel text.